The subscription screens read SkuDetails through single-letter accessors such as c(), which makes the price-label code hard to read and easy to misuse. The code should use the descriptively named SkuDetails accessors so it is clear which value is the formatted price, and the labels users see should stay the same.

In DummySubscriptionActivity, the loop over billingController.getSkuDetailsList() matches each detail against subscriptionInfo.getMonthSku() or getYearSku(). For a match, it sets buy_month or buy_year to "1 Month (" + c() + " / Month)" or the yearly equivalent. It is unclear from the name that c() is the formatted price string. The same opaque calls appear in the other subscription screens and in PriceFormatter: d() for micros, f() and g() for the introductory price and its micros, and e() for the description. Using getPrice() here, and the matching named getters elsewhere, makes the meaning visible. I am renaming calls, not rewriting logic, because each one maps to a single getter.

The label format, the skipping of details that match neither SKU, and the empty list that leaves the layout's own text all stay the same. The comment that describes the label also needs updating so it does not still mention c(). SkuDetails probably needs to expose these getters, and any remaining callers of the letter accessors still need a look. A test should check that both button texts are built from getPrice() with the localized Month or Year words.